Card reading over the decode-server socket fails in silent or confusing ways. Write failures are never reported, so the caller waits for an answer that cannot come. A card whose JSON reply arrives in pieces can be cut short when one piece happens to end with an inner closing brace. A read failure turns into an empty string. Cached data that fails to decode still comes back as a result with no card in it. Each of these failures should be reported, and a complete card should be read every time.

The send paths call println and flush on a PrintWriter inside a try that catches IOException. PrintWriter never throws; it only records the error. So the catch that calls listener?.onSocketWriteError(), or that logs in the last-message path, never runs. I'll check checkError() after flushing and throw an IOException myself when it reports an error. That sends the failure into the handlers that already exist, with no second error path. Swapping the writer for a raw stream would be a bigger change than this needs.

The read loop stops once the buffered text starts with "{" and ends with "}". A nested object can close exactly at a segment boundary, and then the loop stops on half a message. Counting braces is tempting, but a brace inside a string value would throw the count off. So I'll also require that the text parses as a JSONObject, which is the real test of completeness. The parse runs only when the text ends with "}", so it costs little. When the read itself fails, the catch logs and returns "". That empty string looks like a real reply. I'll rethrow instead, and the callers probably need a look to make sure they handle the exception.

On the cached "H4sI" path, decodeIdCard can give null. Today that null goes straight into RepSocketData. I'll return null early instead, so callers treat it the same as any other failed read. A test should have the server send card JSON in segments and check that the full card still comes through, with one request per read.